Preference reads and writes across the cloud sync code go through a set of "2"-suffixed PrefUtils helpers (getString2, putString2, getBoolean2, putBoolean2, getLong2, getInt2, getStringSet2) instead of the plain accessors. Having two parallel names for the same kind of access is confusing, makes it unclear which one new code should use, and scatters the same keys across two call styles. The sync agents, PrefUtils' own convenience getters and the tests should all use the plain accessor names, while keeping the same keys and default values.

In this sync agent, the migration check builds a key from the login account and module via getMigrateKey. It reads a boolean through PrefUtils.getBoolean2 and, once requestMigrateCloudData succeeds, writes true back through putBoolean2. The per-module daily marker ("Last_sync_date_" plus the module) and the statistics markers ("account_login_date", "statistics_last_sync_date") go through getString2 and putString2. The same pattern shows up in OutwardBaseSyncAgent, BaseSyncAgent, CloudDataModel, the PrefUtils getters themselves and MainActionsTest, so this is a project-wide rename rather than a local fix.

I switch every call to the plain accessor: getBoolean, putBoolean, getString, putString, plus getLong, getInt and getStringSet where PrefUtils uses them. Key strings and defaults stay exactly as they are. That matters because the "hasMigrated" flag defaults to false and the date comparisons default to "". I am not trying to reconcile the two families inside PrefUtilBase. I want to confirm that the plain accessors read and write the same preference file the "2" versions did. If they point at a different store, users who already migrated would look unmigrated and would send requestMigrateCloudData again, and the daily sync and statistics events would fire one extra time. That is the main thing to check in PrefUtilBase before settling on this approach.

The logic around these calls stays as it is. The early return of true for "calendar", "setting" and "album" still comes right after the read. The 403 branch is untouched. The login-date block still writes yesterday's date through Calendar's lenient day arithmetic, and the statistics block still writes today's date after reporting. Once every caller is converted, I search the whole project for any remaining "2"-suffixed calls, including the files that change alongside this one, so no caller is left on the old names. Whether the "2" methods are then deleted from PrefUtilBase still needs a look. Removing them would make the compiler catch any leftover call.

For tests, MainActionsTest's repeat-task check switches to the plain getString and putString on KEY_RANDOM_ALARM_DATE, so it should still pass. A useful extra test sets the migrate key with putBoolean and confirms the agent skips the migration request. Another writes today's date under "statistics_last_sync_date" and confirms the "cloud_data_sync_occurred_device" event is not reported again.